In the InmateBusinessHandler method that saves only the inmate master record, the local variable holding the saved result is called `wInfo`, a name that does not say what it holds. Give it a name that makes clear it is the record the DAO returns after saving, so the method reads more easily. Behaviour should not change.

This method passes inmateInfo to inmateMasterDao.saveInmateMaster and keeps the result in `wInfo`. If that result is not null, it calls initializeLedger with its inmate number. It then returns the result, and any exception is logged and rethrown as ApplicationException. The prefix "w" is unclear and could make a reader think this is a working copy of the input instead of what the DAO hands back. I am naming it `savedInfo` because that matches the existing comment, which says the ledger lookup runs only when the DAO returns a saved record.

This is a rename of a local variable inside one method. The null check, the initializeLedger call and the return value all stay the same, so a null from the DAO still skips the ledger and is returned as null. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests should pass as they are. If there is no test yet, one should check that initializeLedger is called only when the DAO returns a non-null record.